The filter dialog being reworked on the product list screen cannot use the attribute adapter the way it needs to. It has to pass a callback object instead of a lambda, read the shown and the checked attributes, get the number checked, and set the min and max price with the list redrawn. It also needs somewhere to keep the initial prices shown on the price tab.

Today the adapter is built from a lambda, probably (Attribute?) -> Unit, and keeps its rows in `items`. It already holds `selectedMinPrice`/`selectedMaxPrice` plus the initial price fields. The callers, probably the filter dialog code tied to the reworked ProductListViewModel, expect an interface-based contract instead. I will add a nested `AttributeAdapterCallback` with `selected`, `applySelectedCount` and `changed`. A secondary constructor will wrap `callback.selected` in a lambda and delegate to the primary one, so existing lambda callers keep working and I avoid a second code path inside the adapter. Only `selected` gets forwarded this way. Whether something should call `applySelectedCount` and `changed` still needs a look at the callers.

`selectedList` filters on `isChecked == true`, so a null flag counts as unchecked, and `applySelectedCount()` is just its size. `list` exposes `items` as a nullable mutable list for the callers. The two price setters assign the value and call `notifyDataSetChanged()`, so the whole list rebinds. Tests should cover these points:
- checked, unchecked and null rows are filtered correctly, and the count matches;
- each setter stores its value and triggers a refresh;
- the callback constructor forwards selections.